The signing class behaves unreliably across several paths. When several token slots are scanned, containers and exported data from earlier slots leak into later ones. Containers whose export failed are still listed, which puts names and data out of step. Base names are matched by substring, so a base like "abc" also picks up "abcd". Sessions stay open after a failed login. Native sign and verify read only what available() reports, so large or streamed input may be cut short. Streams are left open on errors, and a stale alias lingers when a certificate is selected directly. All of this should be made correct and robust.

The token scan goes through each slot, opens a session and logs in. It then asks for the container list and exports every container. Names go into fTokenContainers and exported data into exportObject. Neither list, nor keyTypeArgs, is cleared between slots, so the pairing code for slot two also sees slot one's containers. Worse, the name is added to fTokenContainers before the export is checked, while the data is added only on success. One failed export shifts every later index, and exportObject.get(j) then returns another container's bytes. I'll clear the three collections at the top of each slot iteration. I'll also add the name only inside the success branch, so the two lists stay parallel.

Matching a container to its base uses val_.indexOf(val). That is a substring test, so a base that is a prefix of another base claims the other base's certificate and fname containers. The container names seem to carry a "-sign-" or "-keyx-" infix after the base, which is probably the convention the base list is derived from. That still needs a check where the bases are collected. A small baseName helper can cut the name at the first "-sign-" marker, or at the first "-keyx-" marker if there is no "-sign-". Comparing with equals then makes the match exact. A name with neither marker is returned whole, so it matches only a base equal to the full name. I apply the same comparison in both the certificate loop and the fname loop, so they cannot disagree.

When login fails, through an error code or through a false result, the loop does `continue` and leaves the session open. Each of those exits should call Pkcs11CloseSession first. The normal path probably closes the session later, and that should stay as it is.

For native sign and verify, the code reads is.available() bytes in a single read call. available() is only an estimate, and read may return fewer bytes than asked. File streams usually work, but a wrapped or network stream can give a truncated buffer to dll.sign or dll.verify. That would produce a signature over partial data with no warning. A readAll helper that loops on read into a ByteArrayOutputStream until -1 fixes both paths. A 16 KB buffer is plenty. In the sign catch block the stream may still be open, so I'll close it there, guarded by a null check and swallowing any close error so the original message still goes into the SignatureException.

Smaller things round this out. The PKCS12 FileInputStream is never closed, so I'll wrap ks.load in try/finally. When a certificate is set directly, initializedPfx is reset and cert is replaced, but alias keeps the value from a previous PFX load. Nulling alias there keeps later lookups from using a stale key entry.

Tests should cover several cases. Two slots where the second must not see the first slot's containers. A container whose export fails, where the next container's data must stay paired with its own name. Bases "abc" and "abcd", where each gets only its own certificate. An input stream that returns data in small chunks and reports available() as zero; native sign and verify must still see the full content. Finally, a failed login should leave no open session, which a mocked dll can count.